The GameUtils helpers getString2 and writeString2 have names that say nothing about what they do. One returns a localized resource string by id. The other writes a short-length-prefixed string that readShortString reads back. Give them descriptive names and update every caller, so that the packet encoders and UI code are easier to read.

At present getString2 just returns GameActivity.getInstance().getString(paramInt), which is a lookup of an Android string resource. writeString2 writes a signed-short length prefix followed by UTF-8 bytes, and writes length 0 for a null or empty message. It pairs with readShortString, whose doc comment even names writeString2. Neither name gives a hint of this. I'll call them getResourceString and writeShortString. The second mirrors readShortString, so the read/write pair is obvious. This is a pure rename and the method bodies stay the same.

The work is mostly at call sites. Many packet handlers call writeString2, including the mail, chat, friend list, exchange gift and alliance protocols. The URL-opening code in MainMenuScene and OpenSiteUrlListener calls getString2. All of these need updating, and so does the readShortString comment. There is no behavioral change to test beyond compiling. A round-trip check through readShortString, covering null, empty and normal strings, should still pass unchanged.